When the dashboard opens and then closes within about 50 ms, the header buttons on the air view end up hidden, even though the dashboard is closed. Closing the dashboard should always leave the header buttons visible, however quickly it follows an open.

Right now onDashBoardOpen creates a fresh Handler each time and posts a Runnable delayed by 50 ms, which hides the header buttons on mAirHeaderView. onDashBoardClosed sets those buttons back to VISIBLE right away. If close runs inside the 50 ms window, the pending Runnable still fires afterwards and hides them again. Nothing keeps a reference to that anonymous Handler, so close has no way to cancel the post.

I'll keep the Handler in a field and create it lazily on the first open, so it still binds to the calling thread's Looper. Close then calls removeCallbacksAndMessages(null) on it, guarded for null in case close comes before any open. I'd rather cancel than have close post its own delayed show. A delayed show would only race the hide, and the buttons would flicker. A test should open and then close within 50 ms, and check that the buttons stay visible once the delay has passed.